The gallery picker and the other screens that show thumbnails talk to the image-loading library through types and calls whose names say nothing: d_2, f_2, g_2 under com.a.a.b, and single-letter methods such as a(), c(), a(true). Nobody can tell what options the thumbnails get or what each call does. These places should use the Universal Image Loader's own, readable API, with thumbnails looking and caching exactly as they do now.

Right now GalleryPicker holds a d_2 for display options and a g_2 for the loader. It gets the loader through g_2.a() and builds the options as new f_2() followed by a(ic_menu_gallery), c(ic_menu_gallery), a(true) and a(). AlbumListAdapter and PhotoGridAdapter reach into gallery.imageLoader and gallery.displayOptions and call imageLoader.a(uri, view, options, listener). So these field types, and the calls made on them, have to change together. I map them onto the com.nostra13.universalimageloader.core names: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with showStubImage and showImageForEmptyUri set to the gallery icon, then cacheInMemory(true) and build(). The loader calls become displayImage. ImageGridAdapter and Studyclass39 use the same obscure types, so they move as well. Their b/d/c chain becomes showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the cache-clearing trio becomes clearMemoryCache, clearDiskCache and stop.

I am only renaming. I keep the same builder steps in the same order, so no behaviour is meant to change. I also keep the comment that loadAlbums must run before the adapter is built. The build setup has to supply the library under its real package. getInstance() also needs the loader to be configured before first use; that probably already happens elsewhere, but it still needs a look. A test should check that the album list and photo grid still show the gallery icon while a thumbnail loads and when the URI is empty, and that thumbnails are still cached in memory.